The face-select handler calls its string contains-check through a project-local helper, app.text.StringExt. Other classes in the codebase use the standard Kotlin string utilities for the same thing. It should use the standard one too, so string handling stays consistent everywhere and the redundant helper dependency can go.

Right now FaceSelectHandler imports app.text.StringExt and calls StringExt.contains(str, "jordan", false) to choose the analytics option. A match logs "male_model" and anything else logs "female_model". The same str is then parsed as a Uri and passed to the view model. Related files such as RecentFaceRepository and the face screens are moving their string helpers to kotlin.text.StringsKt. Keeping this class on its own wrapper would leave it as the odd one out. So I'm swapping the import and the call to kotlin.text.StringsKt.contains with the same arguments. The false is the ignore-case flag, so matching stays case-sensitive as it is now.

I'm not adding a new wrapper or inlining String.contains, because matching the standard library keeps this in line with the neighbouring code. I still need to check whether anything else imports app.text.StringExt before removing it. A test should confirm that a string containing "jordan" logs option "male_model" and that other strings log "female_model".